Stopping a scan does not reliably stop it. Discovery can keep running, the scan's end can still report a device list afterwards, and stopping a firmware check only stops the scan in one monitor mode. A stopped scan should stay stopped.

Today `stopFirmwareCheck` calls `bleManager.stopScan()` only for monitor mode 2. In any mode without its own case, the scan is left running. I'll make `stopScan` the default branch so only explicitly handled modes such as 4 behave differently. In `BleManager`, the `scanning` flag is a plain field. It is probably written by `stopScan` on the caller's thread and read when the timed scan ends on another thread, so that read can miss the change. Making it volatile is cheaper than adding locking around one boolean.

The test should pin down both effects. It starts a one-second classic scan with `startScan(1, false)` and waits until the adapter reports it is discovering. It then calls `stopScan` and asserts discovery has stopped. Finally it waits about 2.5 seconds, well past the scan's scheduled end, and checks that `events.details` is still empty, since the stopped scan must report no list.